In the push center's subscription list, confirming a row's delete does not remove the subscription. It only triggers a refresh of that abo, so it stays on the server and in the list. Confirming deletion should remove the subscription on the push server and locally.

AboRemoveClickListener is the positive-button handler of the delete confirmation dialog. Right now onClick tracks the push event, casts viewModel.subscriptionStore.value to PushSync, and calls refreshAsync(id, ...) with a SubscriptionCallback wrapping a LoadingCallbacks. A refresh only re-syncs that abo, which explains why nothing gets deleted. The handler should call PushSync's removal operation for that id instead, with the same callback wiring. SubscriptionsFragment keeps the pull-to-refresh path as a separate listener, so that sync still has its own route. I also need to update the KDoc so it no longer talks about a refresh.

LoadingCallbacks does nothing on start or success and only logs failures, because the list follows the stored subscriptions. That only works if removeAbo drops the abo from the store, and I still need to check that in PushSync. The cast can still throw ClassCastException when the store is not a PushSync. A test should confirm that clicking calls removeAbo with the abo's id, does not call refreshAsync, and that the row leaves the list after success.